The search screen's view contract cannot take part in the shared auth handling that other screens' views are getting, so search views miss those callbacks. Also, a player failure can come without a JSON body, but getPlayerFailed demands a non-null JSONObject. The search contract should join the auth handling and accept a missing body.

SearchContract.View extends only BaseViewInterface<Any>. Its getPlayerFailed(message, errorCode, id, jsonObject) takes a non-null JSONObject. Other contracts are moving the same way. ChannelListContract, ContinueWatchingContract and the search view all start extending IViewAuth, and the player and content-core failure callbacks in ChannelListContract, CategoryListContract and HomepageContract all change jsonObject to JSONObject?. The likely cause is that some failure paths have no parsed body to hand over. A non-null parameter then forces a dummy object or a crash at the Kotlin boundary. I'd rather let the view see null than invent an empty JSONObject, so the type becomes nullable, matching the other contracts.

Adding IViewAuth to the interface means every class that implements SearchContract.View must now implement whatever IViewAuth declares. I still need to check that interface and the search fragment or activity. The implementer's override of getPlayerFailed must change to JSONObject?, and any use of jsonObject in it needs a null check. The presenter call sites that pass the body should also be reviewed. A test should drive a player failure with no body and confirm the view gets its message and code without crashing.